The club mission screen wires up the "play with a club member" dialog and the Hipek information dialog using bare numbers for request codes (12345678, 1223334444) and for the dialog's result codes (100 for a friend match, 200 for a dice duel). Nothing ties these numbers to the dialogs that send them, so one side can drift from the other without any warning. The screen should use the codes the dialogs themselves define, with no change in behaviour.

When a member is picked, the fragment sets itself as the target of CreateGameWithClubMemberDialog with request code 12345678. In onActivityResult it switches on the request code. 1223334444 shows clubMissionHelpButton again after the Hipek information dialog. For 12345678 it reads the "azure_basic_user" extra. Result 100 then calls createRandomGame with the member's id, and result 200 goes into the DiceDuelFragment path. These numbers are only meaningful because the dialogs use the same values when they send results back, and the fragment repeats them by hand.

I plan to refer to the codes that the dialog classes define: CreateGameWithClubMemberDialog.DEFAULT_REQUEST_CODE, RESULT_CODE_FRIEND_GAME and RESULT_CODE_DICE_DUEL_GAME, and HipekInformationDialog.DEFAULT_REQUEST_CODE. I prefer this to adding private constants in the fragment, because local copies would still be a second source of truth. Since no other file changes, I need to check that these already exist. They have to be static final ints initialised with constant expressions, or they cannot be used as case labels. They also must hold exactly the old values. If one differs, a dialog that still uses a literal, or another screen that shares the code, would stop being routed here. The two request codes must also stay distinct, or the switch will not compile. The null check on basicAzureUser stays as it is, and so does the fall-through where any other result does nothing.

A test should call onActivityResult with each named request code and result code. It should confirm that the friend result starts a random game, the dice result reaches the dice-duel path, the Hipek code makes the help button visible, and an unknown result code does nothing.